The detail fragments, headers and their delegates for channels, albums, genres and artists are full of explicit downcasts like (Channel) this.musicObject. They exist even though each class is already parameterised with its concrete music type, for example TrackSetDetailsFragment<Channel, ...>. The casts are noise, hide real type errors behind runtime checks, and make the code harder to read. We want these classes to use the typed field directly, with no change in behaviour.

Right now ChannelDetailsFragment builds its header, page and title by casting this.musicObject to Channel each time. It does this in the hasWideImage check, when passing the object to ChannelDetailsHeader and ChannelDetailsPage, and in getTitle. The same pattern runs through the Album, Genre and Artist fragments, the header holders such as ChannelDetailsHeader$Header.getFollowerCount and AlbumDetailsHeader$Header.bind, and ChannelDetailsFragmentPageDelegate. Since the fragments declare TrackSetDetailsFragment<Channel, ...> and similar, the musicObject field probably already has the generic type, so every one of these casts is redundant.

I'll remove the casts at the use sites rather than add typed getter helpers, because the generic parameter already carries the type. That leaves nothing new to maintain. Null handling stays exactly as it is: the musicObject == null guards in the header width logic and in getTitle remain, and dropping a cast on a null reference changes nothing. I'll keep the casts that read from getArguments().get(...), since Bundle.get returns Object. The delegate casts like (ChannelDetailsHeader$Delegate) this.delegate also stay, since the delegate field is probably not typed the same way. I still need to confirm that musicObject really is declared with the type parameter in the base header and fragment classes. If it isn't, these edits won't compile.

Behaviour shouldn't change, so the main check is that everything compiles. Existing tests for header width selection, titles and follower counts should pass unchanged, for example the count shown as one above the stored count when the channel is followed.